Sound lookups across the mod wrap every ForgeRegistries.SOUND_EVENTS.getValue result in a cast to SoundEvent, even though the lookup already returns that type. The casts add noise and keep otherwise unused SoundEvent imports alive. The wanted outcome is the same behaviour with those casts and dead imports gone.

In MusicItem, the RecordItem super call passes a supplier that calls ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("furious_obsidian:mymusic")) and casts the result to SoundEvent. The registry is typed for sound events, so getValue already yields a SoundEvent and the cast does nothing. The net.minecraft.sounds.SoundEvent import exists in this file probably only for that cast. Once the cast goes, the import is unused and should go too. The supplier stays lazy and the arguments stay the same (0, the Properties chain, 800), so runtime behaviour does not change.

The same pattern shows up in CorruptedItem's equip sound, DistortedMobEffect and the ForgeSoundType suppliers in CorruptedBlockBlock and DistortedFateBlock, so I am cleaning them all in one pass. CorruptedItem still declares SoundEvent as its return type, so it keeps its import. Other files may have the same cast and still need a look. There is no logic to test. A clean compile is the check, and it would catch a dropped import that is still needed.